The shared utility class has an unclear name, SOWPopshopPlenaryTools, that says nothing about its role of holding shared-preferences and signing helpers. It should carry a plain, descriptive name across the app and its tests, so readers can tell what it does without opening it.

This test file, LikedListTest, uses the utility class only in useToken. There it calls setSharedPreferencesValues on the Robolectric application to store a token under the "token" key. The helper itself is fine. The trouble is that the class name gives no hint of its purpose. The same rename is happening in the Application class, NoticesTest and PeopleListsTest, along with other unclear classes such as the red-packet message, its provider and the API URL holder. So this file only needs to follow along. I will change the import to galroria.qiaomixuan.com.utils.AppTools and update the call site in useToken. The method name and its arguments stay the same.

I am not adding a deprecated alias under the old name. Keeping two names would undercut the point of the rename, and every caller can simply be updated. Any leftover reference to the old name in files I have not checked still needs a look, and the compiler will catch it. The activity names in the imports stay as they are for now. No new test is needed. The existing liked-list tests should still pass, which shows that tokens stored through the renamed helper are still picked up by the screens.